Several fragments, including the sign-in screen, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. That call probably does not resolve on the Fragment base these classes extend, so the screens either fail to build or depend on something outside the normal Fragment API. The sign-in fragment and its sibling fragments (settings, sign-up, add-user and others) should reach their host activity the standard way. Sign-in, Google sign-in, the data-fetch broadcast, toasts and the asset copy should all behave exactly as before.

The sign-in fragment asks for its host activity in many places, all but one through `getLifecycleActivity()`. These include the Dagger injection in `onCreate`, building the `GoogleSignInClient`, registering and unregistering the fetch-data broadcast receiver, and the cast to `BaseActivity` for the storage-permission check. It also covers the `Intent` to `HomeActivity`, the toast helper, the activity-scoped Firebase completion and failure listeners, the `SignInActivity.isOnline()` check, sending the broadcast, and opening the asset in `createFileFromAssets`. `gotoBatches` already uses `requireActivity().finish()`, so one part of the file already follows the normal Fragment API.

The trouble is that `getLifecycleActivity()` is not, as far as I can tell, something the Fragment class these fragments extend offers. That probably means the code does not build, or it leans on an accessor that is not part of the Fragment contract. The settings, sign-up and add-user fragments have the same pattern. Other fragments probably do too and still need a look. I want one mechanical correction applied everywhere, not a local workaround in each class.

I could switch everything to `requireActivity()`, since one call already uses it. I'm choosing `getActivity()` instead. It is the plain accessor, it keeps the nullable contract the code is written against, and it leaves the existing try/catch blocks meaning what they mean now. `showToast` wraps `Toast.makeText` because the activity may be gone when an auth callback arrives. `onDestroy` wraps `unregisterReceiver` because it throws when the receiver isn't registered. With `getActivity()`, a detached fragment still yields a failure those catches absorb. Switching to `requireActivity()` would change which exception is thrown, and I don't want this change to alter any error paths. Adding null checks everywhere would also be a separate behavioural change, so I'm leaving it out.

The receiver pairing matters most here. The comment in `onCreateView` says the receiver is registered on the activity, so `onDestroy` must unregister it from that same activity. Both sides have to use the same accessor, `getActivity()`, so registration and unregistration stay symmetric. The sending side in the email-auth path uses `getActivity()` for both `sendBroadcast` and `getPackageName()`, so the package-scoped intent still matches the `RECEIVER_NOT_EXPORTED` registration. The Firebase `addOnCompleteListener` and `addOnFailureListener` overloads take an `Activity`, and `getActivity()` returns one, so those listeners stay scoped to the activity as before. The casts to `BaseActivity` and `SignInActivity` are unchanged apart from the receiver expression. The fragment stays hosted by `SignInActivity`, so those casts should hold.

The other fragments need the identical swap. That covers `SettingsFragment`, including its `onResume`/`onPause` receiver pair, its Google sign-out flow and its `AlertDialog` and `LinearLayoutManager` construction. It also covers `SignUpFragment`'s casts to `SignInActivity` and `AddUserFragment`'s dialogs, snackbar and `BaseActivity` cast. I'll search the whole project for any remaining `getLifecycleActivity()` calls so none are left behind.

For testing, the first thing to confirm is that the project compiles with no remaining references. Beyond that, a test should check that email sign-in and Google sign-in still reach `HomeActivity` and finish the sign-in activity only once, since the `done` flag guards that. The fetch-data broadcast sent after email auth should be received by the registered receiver. Destroying the fragment should unregister without leaking. A configuration change that recreates the view should not double-copy the asset file. The settings screen should still refresh on the subscription broadcast only while resumed.